The product detail Dagger module no longer builds against the current code. Several types it injects now live elsewhere: the catalog homepage router, the review navigation router and the settings factory (now the multiplatform settings library's `Settings.Factory`). The detail config and debug feature flags are now both types named `FeatureFlags`, and the `PickShowroomViewModel` constructor parameter has a new name. The module's provider signatures need to match the real types so the graph compiles and the generated factory for the detail view model agrees with it. No wiring behaviour should change.

The module's imports point at packages that no longer hold these types. It imports `CatalogHomepageNavigationRouter` from `cataloghome`, `ReviewNavigationRouter` from `review`, and `SettingsStore` from `settings`. The view model provider takes `SettingsStore.SettingsFactory`, a `ProductDetailConfig`, and a `FeatureFlags` from `featureflag`. The generated `DetailProductViewModelFactory` expects different types: `router.CatalogHomepageNavigationRouter`, `reviews.navigation.ReviewNavigationRouter`, `Settings.Factory` from `com.russhwolf.settings`, and `app.debug2.FeatureFlags` for the debug flags provider. Until the module declares the same types, Dagger's binding and the factory's constructor disagree.

The awkward part is that two different types are now called `FeatureFlags`. The detail config parameter becomes a plain `FeatureFlags`, and the debug flags parameter is `app.debug2.FeatureFlags`. Importing both by simple name would collide. So I drop the `featureflag.FeatureFlags` import, let the unqualified name serve `detailConfig`, and fully qualify the debug one. I still need to confirm which `FeatureFlags` the unqualified name resolves to once that import is gone. It is probably a type in the module's own package, but it must not silently fall back to the debug type. An import alias would also work. Qualifying the one use site keeps it obvious at the parameter where the distinction matters.

`PickShowroomViewModel` is built with named arguments, so its renamed parameter has to follow. The argument becomes `repository = repository`, which looks redundant but is correct. The comment about passing every argument by name still holds, so parameter order in the provider need not match.

Elsewhere, `ProductDetailKtorService` and `ProductDetailApiRepository` lose their `internal` modifier. This is probably so they can appear in signatures seen from other modules now that the bindings are spread out. The generated factory's imports must also line up, for example `detailmisc.DetailMiscRouter`. A test should build the Dagger graph and resolve the product detail and pick-showroom view model creators. That confirms the settings factory, both flag types and the renamed repository argument are bound to the intended instances.